In the calendar detail activity, some local variable names say the wrong thing about what they hold. In the package-installed check, the installed-app list is called `info` and each loop element `pString`, which suggests a string rather than an `ApplicationInfo`. The tweet-sharing fallback uses the meaningless name `intent2`. These should be renamed so the code reads correctly, with no change in behaviour.

`isPackageInstalled` fetches the installed applications from `getPackageManager().getInstalledApplications(0)` into a list named `info`. It then iterates with a loop variable `pString` and compares `pString.packageName` to the argument. The element is an `ApplicationInfo`, not a String, and the inline comment repeats the misleading name. I'll rename the list to `apps` and the element to `appInfo`, and update the comment to match. In the share handler's else branch, the Twitter web-intent fallback builds an ACTION_VIEW intent named `intent2`. I'll call it `tweetIntent` so it says what it opens.

This is purely a local rename. Every variable involved is declared and used within the lines I'm editing, so nothing else in the file or project needs to change. The comparison, the return values and the URL built from `tweetIntentURL` plus `Uri.encode(text)` all stay the same. I'm not restructuring the lookup itself, since the goal is readability only. No new test is needed beyond confirming that the file compiles and the existing behaviour of the installed-app check and the tweet fallback is unchanged.